CreateSaneImageTask still relies on the static Okio factory calls and on the static Closeables helper. Those are deprecated-style Java entry points now that the project is moving to Okio 2's Kotlin API and to the extension-based close helper in apputils. They should be replaced so the task builds cleanly against the updated libraries without warnings, and its copy and compress behaviour stays exactly the same.

Right now the copy routine wraps the input stream and the output stream with Okio.buffer(Okio.source(...)) and Okio.buffer(Okio.sink(...)), calls writeAll, and then closes both in a finally block through Closeables.closeSilently. The bitmap compress path likewise closes fileOut with Closeables.closeSilently. With Okio 2 the static Okio class is a Kotlin facade whose Java-style calls are discouraged. The idiomatic replacements are the extension functions source(), sink() and buffer(). The apputils io package now exposes closeSilently as an extension, so I switch to that and to the okio.buffer, okio.sink and okio.source imports rather than keeping the static helper alive.

The edge case I care about is the nullable input and output. If source() or sink() throws, the finally block runs while one or both are still null. So the closeSilently extension has to accept a nullable receiver and do nothing on null, the way the static version probably did. I need to confirm that in the apputils signature. The same applies to fileOut. Other callers of Closeables, and the Okio dependency version, change elsewhere. A test should check that the copied bytes match the source and that a failure while opening streams does not throw from the finally block.